Coupon search failures are not reported back to callers as an error result. The catch block hands the exception to a reporter call and yields no Failure, so the coupon screen cannot surface or rethrow the problem. Search should also keep working with the remote source's current parameter names.

Today searchRedemptions overrides a RedeemMapper member and calls gateway.getCoupons with pageSize, startIndex and categories. On any Throwable it calls R1_2.c(CrashReporter, ex), an unclear helper, and no Failure is produced. The coupon view model matches Failure and rethrows outcome.error so the caller sees the error, so that path never fires. I will make the catch return Failure(ex), keeping the original throwable. I will keep a side call, C_2.j(), whose purpose is also unclear. The comment above still says errors go to R1_2.c, so I need to check whether it should change too.

The remote source now takes page, size and filters, so I pass startIndex as page, pageSize as size and categories as filters. I will drop the override modifier, since the view model probably now casts to this use case instead of calling it through RedeemMapper. I still need to check the interface and its other implementers. Tests should cover three things: a throwing gateway gives Failure with the same exception, a normal result comes back as Success, and each argument reaches the parameter it belongs to.